The account-merge dialog's code calls methods whose short names ("u", "i", "a", "c") and an unclear `d2.c.k` helper say nothing about what they do. This appears both when the dialog is shown and when the Google sign-in token is read for account linking. The calls should use the standard fragment and Google identity APIs, so the code is readable and builds against those libraries.

Right now `MergeDialog.showDialog` begins a fragment transaction, calls `u(0)`, adds the dialog and then calls `i()`. In `onLoginClick` the credential's payload comes from `credential.a()`, goes through `d2.c.k.a(...)`, and `.c()` on the result yields the id token for `linkWithIdToken`. The names are unclear and probably don't resolve against the real AndroidX and Google identity libraries. From how they are used, they are the transition setter, the commit, the credential's data bundle, the Google ID token credential factory and its token getter. I'll use those named calls: `setTransition(0)`, `commit()`, `GoogleIdTokenCredential.createFrom(credential.data)` and `.idToken`. The behaviour stays the same: no transition, a plain commit rather than a state-loss-tolerant one, and the same token passed to linking.

The same `u`/`i` transaction pattern sits in the billing, loading and pro dialog fragments, so they get the same fix. ProDialogFragment also needs proper RxJava `Observable` and `AndroidSchedulers.mainThread()` references. `createFrom` can probably throw on an unexpected credential type, and how that case is handled still needs a look. A test should check that the dialog attaches under its tag and that the token taken from the credential reaches `linkWithIdToken`.